The SMS inbox backup/restore activity has built up small bits of dead and redundant code. The choose-file button is looked up twice during setup. A TextView and a default folder path are computed there and never used. There are needless casts on values that already have the right type, a throwaway local for the backup file name, and a ternary whose two branches are the same. None of this changes behaviour, but it clutters the screen's code, raises IDE warnings and makes real problems harder to spot. I want this noise gone with behaviour left exactly as it is.

This activity repeats several things. During view setup, chooseFileButton is assigned from the smsRestoreChooseFile_xml view twice. A local TextView bound to outputFilePathWithFinalName is declared and never read. A defaultFolderPath string is built from the external storage directory plus the app name, and nothing uses it. In loadSmsMessages, three of the getElementText calls cast eElement to Element while the neighbouring calls pass it uncast, which probably means it is already an Element. In writeBackupFile, the file name goes into a local called fileName that is then copied straight into backupFilePath. In showSavedFilePathDialog, getLayoutInflater() is cast to LayoutInflater, which it already returns. The snackbar colour code picks between getApplicationContext() and getApplicationContext() based on isError. The generic alert dialog casts the results of findViewById to LottieAnimationView and TextView.

None of this is a runtime bug. It is noise. The duplicated lookup and the dead locals look deliberate at first glance. The mismatched casts in one block hint that eElement's type is in doubt when it isn't. The identical-branch ternary suggests a context switch that was never written. These all clutter the code and raise lint warnings.

The fix is plain deletion and simplification, with no restructuring. I drop the second chooseFileButton assignment and both unused locals. I strip the redundant casts and assign backupFilePath directly from backupFile.toString(). In the snackbar I pass getApplicationContext() once and keep the isError choice between R.color.colorRed and R.color.buttonSelection, which is the only real branch there. I could instead keep defaultFolderPath and use it in showSavedFilePathDialog, which builds the same string inline. That would change where the value is computed and mix a refactor into a cleanup, so I leave the inline expression as it is. Likewise I keep the explicit findViewById results and only drop the casts, since the generic findViewById returns the target type.

The edge cases are about keeping behaviour identical. Removing the Element casts only compiles if eElement is declared as Element. The other calls in the same block already pass it uncast to getElementText, so that should hold. Removing the LottieAnimationView and TextView casts depends on findViewById being the generic form, which AppCompatActivity and View provide at the compile SDK this project probably targets. I should still confirm that on the build. The defaultFolderPath call to Environment.getExternalStorageDirectory() had no side effects that anything relied on, so dropping it is safe. The unused TextView lookup did nothing beyond the lookup itself.

The sibling call-log backup activity has the same kind of clutter, and I tidy it in step. It has a duplicated chooseFileButton lookup, a temporary path variable before filePath, a redundant InputStream cast around Objects.requireNonNull, an identical nested SDK_INT check inside runBackupTask, and callLogEntries initialized twice in loadCallLogs. Keeping the two activities consistent avoids fixing one and leaving the other with the same warnings.

Since nothing about behaviour should shift, a test should pin down that behaviour rather than the cleanup. That means a backup still writes to the same backupFilePath and still refuses an existing file name with the existing status message. Restore still parses body, date and type from each element as before. The snackbar still shows red for errors and the button-selection colour otherwise. The saved-path dialog still shows the storage directory followed by the app name. A compile with lint before and after, showing fewer redundant-cast and unused-variable warnings, is a reasonable extra check.